The action factories take their activity parameter as `androidx.fragment.app.e_2`, a type name that is unclear and is not the fragment activity type that callers actually hold and pass. These signatures should be declared against the real `androidx.fragment.app.FragmentActivity`. That lets callers hand over their activity directly and keeps all the factory interfaces consistent with each other.

In this factory, every activity-taking method declares its parameter as the fully qualified `androidx.fragment.app.e_2`. That covers createDownloadFileAndReturnAsResultAction, newDownloadFileAndReturnAsResultAction and the overridden createAction. The bodies just forward to each other and end in `new DownloadFileAndReturnAsResultAction(activity, fileItem)`, so the type is the only thing wrong. The same odd name runs through the other action factories: UploadNowActionFactory, DownloadAndOpenFileActionFactory, DeleteFilesActionFactory, ExportMultipickItemsActionFactory, MoveFilesActionCreator and MakeDirectoryActionFactory. It also probably appears in the interfaces they implement and in the action constructors.

I want the parameter type to be `androidx.fragment.app.FragmentActivity` everywhere, not some bridging overload. createAction is an @Override, so this file can only change in step with ActivityTrackActionFactory, or whatever interface declares createAction here. The action class constructor has to change as well. Those files still need a look. The create/new forwarding and the creation of a new action per call stay the same. The main check is that the whole project compiles with no `e_2` reference left. A simple test should build the action through createAction with a FragmentActivity and confirm that a DownloadFileAndReturnAsResultAction comes back.